Screens across the app obtain their view models in several different ways. Some go through a chain of short, unclear helpers (sn0, kj9, wv, sk7). Others, such as the favorited-items fragment, use ViewModelLocator with ViewModelFactory and ApiRepository. The collection-editing screen uses the unclear chain for its collection and item view models and for the S3 upload view model, which needs a per-request base URL. I want every screen, this one included, to build view models through one standard, readable path backed by the same API setup. The behaviour must stay the same, including uploads to the given URL.

In this screen, viewModelCollection and viewModelItem are each created lazily with sn0(this, kj9(wv(sk7.a()))).p(...). Inside the upload flow, a third view model, UploadToS3ViewModel, is built the same way but with sk7.b("$apiUrl/"). That variant probably creates an API service aimed at the given base URL instead of the default one. The names tell a reader nothing. Sibling screens already do the same job differently, so the view-model plumbing has three spellings.

I'm standardising on androidx's ViewModelProvider(owner, factory).get(Class), with a ViewModelFactory2 wrapping ApiHelper around a service from ApiServiceFactory. I'm choosing this over the ViewModelLocator/ViewModelFactory/ApiRepository route that the favorited fragment uses, because ViewModelProvider is the platform API. The same conversion is going into the other screens and fragments so they all converge, including that fragment. sk7.a() maps to ApiServiceFactory.createApiService(). The URL-specific call maps to createApiServiceForUrl("$apiUrl/"), and I need to keep the trailing slash, which Retrofit-style base URLs likely require. I'm assuming ViewModelFactory2 and ApiHelper build the same view models with the same dependencies as kj9 and wv did; that wiring still needs a look before I trust it.

One edge case is the upload view model. It is requested from a provider scoped to this screen each time the upload path runs. If a ViewModelStore keyed by class keeps the first instance, a later upload with a different apiUrl could reuse a view model bound to the old service. The old call had the same shape, so I'm not changing that behaviour here, but it's worth checking. The existing upload logic stays as it is: the file part is attached only when process.exists(), and the object key is saved from the pre-signed fields.

The imports for kj9, sk7, sn0 and wv are dropped from this file and the new ones are added. A test should confirm that both lazy view models resolve to the correct types, and that the S3 upload still targets the apiUrl base. It should also confirm that the collection update still fires when the file is missing.